When a machine version entry is parsed from JSON, the "upState" value lands in a local variable called upDate. The name suggests a date, which misleads readers. The variable should be named after the field it holds, so the parsing code reads correctly.

In MachineVersionBean's parsing block, the code reads "upState" from param, falling back to an empty string when the value is null. It stores the result in a local named upDate and later passes it to machine.setUpState. The behaviour is already right: the correct key is read and the correct setter gets it. Only the name is wrong. It looks like a copy-paste slip or an old field name, and anyone scanning the neighbouring locals (icVer, lastWifiVer, loca) would reasonably assume it holds a date.

The fix is to rename the local to upState and update its single use in the setter call. Runtime behaviour does not change, and nothing outside this method should depend on a local's name. I'll still check that upDate isn't used again later in the method before renaming. A test gains little here. At most it would confirm that an "upState" value in the JSON reaches getUpState, and that null maps to an empty string.